The test classes describe themselves by referring to numbered issues and jobs, such as "Issue 4" or "job 14". Those numbers mean nothing to anyone reading the code. The comments should say plainly what each test covers, with no tracker references.

PlayOnKodiTest's class Javadoc reads "Issue 4: search results played on Kodi." An inline comment in its no-connection test says "issue 8: the PLAYLIST tab says so too". That comment sits above the assertion that the playlist fragment's empty view shows the not_connected string. The same pattern runs through the sibling test classes: ShareLinkTest, SavedPlaylistTest, PlaylistTabTest, YouTubeSearchTest, AdvancedSearchTest, SearchSuggestionTest, HistoryTest and FollowedChannelsTest. Some of them also carry "(job N)" suffixes. The numbers only make sense alongside some outside list, so they are noise to a reader.

I'm keeping the descriptive text as it stands and dropping only the prefixes and suffixes. I capitalise where the removal leaves a lowercase start in a class Javadoc. I'm not rewording the descriptions, because they already describe the behaviour under test. The inline comment in PlayOnKodiTest still explains why the playlist assertion sits in that test, so it stays without its number. Nothing functional changes and no test behaviour moves. A quick search for other "Issue" or "job" references in comments is probably worth doing across the remaining test files.